ActionsConfigManager keeps the cache path of the current action download in an instance field, even though every download already gets its own path. When several action configs are processed, each new path overwrites the shared field. Per-download state should stay tied to its own download, so concurrent or later downloads cannot interfere with one another through the manager.

In the config-change loop, when status is 0 for an action config, the code takes the part of the URL from the last slash onward and builds a path under the cache directory. It stores this in the field downloadPath, then passes it straight to the up/down service's download call together with an ActionDownloadListener. The value is only used at that call, yet it lives on the singleton, where each loop iteration overwrites it. Anything reading the field later would see only the last path.

I will make the path a local variable in that block and delete the field. This is the narrowest fix: the path goes to download as an argument, and the listener gets the manager plus actionConfig, not the path. Before removing the field I still need to check whether ActionDownloadListener or any other code in the class reads downloadPath. If it does, that code should get the path from the download itself or from actionConfig. A test should process two action configs and check that each download gets the cache path matching its own URL.